The cache-store tests cover feed and reward-video ads only. Nothing checks that preloading interstitial and banner waterfalls for a slot puts the ads into the caches that the cleaner and the bid notifier read. If those paths write to one map and the cleanup or win-notice code reads another, cached interstitials or banners could be dropped, or their win prices never reported. I want a test in the cache-store suite showing that both ad types land in the expected caches, survive cleanup of unmarked ads, and get a win price when a win notice is sent.

The cache-store test class currently covers feed preloads and win notices. The feed test sends a win to a cached feed ad and checks the bidding state and the GDT win price. The interaction and banner preload paths are not exercised here at all. I don't know which map each one writes to. From how the test will read them, interstitials probably sit in BiddingAdCache.interactionAds and banners in AdCache.bannerAds, keyed by the slot id as a long. AdCacheCleaner and AdNotifier also have to find them there. A mismatch would not show up anywhere else.

I plan one end-to-end test rather than per-method unit tests, because the risk sits at the seams between store, cleaner and notifier. The test starts UnionRun and registers a Robolectric activity with UnionActivityUtils, since GDT's banner view needs the app's activity. It then calls preloadInteractionAdWf and preloadBannerWf on slot 101 and waits with until until both cache keys exist. Slot 101's waterfall lists gdt "gdt-feed" at cpm 6 first, so both cached ads should report unitId "gdt-feed". Asserting that pins the first layer as the winner.

Next, removeUnmarkedInteractionAds and removeUnmarkedBannerAds for 101 should leave each list holding exactly the one ad that was cached. This checks that a fresh preload counts as marked, or that the cleaner at least keeps it. The test then sends a win notification for each ad. The interstitial's UnifiedInterstitialAD win price and the banner's bid win price (through TtBannerAdWrapper.getBannerView()) must no longer be -1. Casting the banner to TtBannerAdWrapper assumes the GDT-backed banner is wrapped by that class. That is probably true of the current wrapping, but it needs a look.

I assert "not -1" rather than an exact value because the price the notifier passes depends on cpm handling I'd rather not hard-code. The feed test already asserts a win price of 0 for its case, so an exact number here would be fragile. The imports this needs are Activity, Robolectric, Arrays, assertNotEquals, the ad interfaces, TtBannerAdWrapper, AdCache and UnionActivityUtils. The shared UnionRun config already supplies slot 101, so no fixture changes are needed.